The composable content classes each implement a project-local fixed-arity callable interface, such as ComposableContent3, ComposableContent4 or Callback4, where Kotlin's standard function types would do. Callers then depend on bespoke interfaces. These classes should use the standard Kotlin function interfaces of the same arity, so they work with code that expects plain Function3/4/5 values.

TimerChipContent implements functions.ComposableContent4. Its four-argument invoke unpacks the receiver as an ItemKey and the index as an Integer, then reads the composer and flags. ComposerImpl's restart wrappers call Reflection.checkArity and then cast the stored content to ComposableContent3/4/5 before invoking it. A class that implements only Kotlin's Function4 would pass checkArity and still fail that cast. So all the implementers and the casts in ComposerImpl have to move together.

I keep invoke's signature and body exactly as they are. Only the implemented interface, the import and the @Override comment change, since the erased Function4.invoke has the same shape. The ComposableContent6 through 20 interfaces stay for now. Callers that still reference ComposableContent4 need a look. A test should check that a TimerChipContent passed through ComposerImpl's four-argument path is cast to Function4 and invoked without a ClassCastException.